The vibration pattern picker in settings works, but its code is close to unreadable. It extends a class called just `c`, overrides a method `a`, and calls members like `a`, `b`, `c()`, `i()`, `g` and `h` on the builder and the list preference. Nobody can tell from reading it which dialog hook is overridden or what each call does. The same single-letter style runs through the settings screen and the admin alert dialog. I want these written against the real, descriptive support-library names so they can be reviewed and maintained. What users see must not change.

Right now the fragment subclasses `android.support.v7.preference.c` and overrides `a(android.support.v7.app.c.a builder)`. Inside that method it calls `builder.a(entries, selectedIndex, listener)` to build the single-choice list and `builder.a("OK", this)` to add the button. In `onCreate` it reads the preference through `c()`, takes the starting index from `b(i)`, and takes entries and values from fields `g` and `h`. In `onClick` it commits only on `BUTTON_POSITIVE`, guarded by `preference.i()` and then `preference.a(value)`. The method `i()` and the field `i` share one letter but mean different things, and nothing here tells them apart.

My plan is to keep the logic exactly as it is and only map each member to its descriptive support-library name. The base class becomes `PreferenceDialogFragmentCompat`. The dialog hook becomes `onPrepareDialogBuilder(AlertDialog.Builder)`. The builder calls become `setSingleChoiceItems` and `setPositiveButton`. `c()` becomes `getPreference()`, `i()` becomes `callChangeListener()`, and `a(value)` becomes `setValue`. In `onCreate`, `findIndexOfValue(value)`, `entries` and `entryValues` replace the letter names. This needs imports for `AlertDialog` and `PreferenceDialogFragmentCompat`. I could add comments explaining each cryptic call and leave the calls alone, but the next person would still have to trust those comments. Using the real names makes the code explain itself.

The behaviour has to survive intact. Tapping a list row only stores `selectedIndex` and plays that row's pattern from `vibration_pattern_values`, which depends on that array lining up with the entries. Cancelling or dismissing the dialog still commits nothing. I also need to confirm that each new name keeps the same signature as the letter member it replaces, especially the no-argument change-listener check and the field reads.

This cannot be done in one file alone. `SettingsFragment` uses the same preference types and extends `g`, and it also calls `a`, `f`, `v` and `y`. `AdminAlertDialogFragment` extends `g`, takes an `h`, and builds its dialog through `c.a`. Both need the same renaming so the whole project compiles against one set of names, and the other changed files probably need it too. A test should check three things. The dialog opens with the current value's row selected. Choosing a row and pressing OK stores the matching entry value. Dismissing the dialog leaves the stored value untouched.